Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In MarksByTermAdapter's MyViewHolder, every field lookup (tvExamName, tvName, tvDob, tvFatherName, tvMotherName, tvSubject, tvMarks, mCardView, mRecyclerView) wraps findViewById in a cast to TextView, CardView or RecyclerView. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and each cast only adds noise. Removing the casts leaves the runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast would.

I'll apply the same cleanup to the other holders and fragments: MarksByTermNodeAdapter, CourseAdapter, TimetableAdapter, LMSCategoryAdapter, BooksAdapter, the invoice adapters, MyExamAdapter and HomeListFragment. HomeListFragment also has a local TextView for the snackbar_text lookup. Inference needs a declared target type, so a lookup passed straight into a method call or chained without assignment would still need a type hint. I should check for those rather than strip them blindly. I'll keep the tvTItle spelling and its comment in LMSCategoryAdapter as they are. No new test is needed beyond a build and a quick look at these screens to confirm they still bind their views.